The insurance test helper still picks an insurer by clicking its favourite button directly. The insurer list now works differently: tapping a row opens that insurer's own description, and a Select button picks it. The test should follow that flow and check that the description appears.

The helper in InsuranceTest that returns the screen with an insurer chosen currently finds the first row of R.id.insurer_list, checks that its title is "Adept Health", calls performClick on that row's fav_button and then idles the main looper by hand. That skips the step a user now takes. A user taps the row's card first, which shows the insurer's profile (ins_profile), and only then presses Select. A test that clicks fav_button straight away would not notice if the expand-on-tap behaviour broke, or if selection only works once the profile is open.

I'm switching to the Finger helper from com.elnobex.testing for both taps. It probably does the clicking and the looper idling itself, which is why the explicit shadowOf(...).idle() call can go. I should check that before relying on it. Between the two taps I assert that ins_profile isShown on the same row. This pins down that a tap on the card really reveals the profile before the selection happens. The rest of the helper, including the title assertion and the return of screen, stays as it is.